There is no single shared place in the comments-made screen's logic for taking one comment out of a list of comments. Callers that drop a comment do it on their own. I want one shared helper on the view model's side, so that removing a comment works the same everywhere.

CommentsMadeViewModel currently handles profile and miscellaneous work through its repositories and opens deeplinks when an action succeeds. Nothing in it deals with removing a Comment from a list, so any code that needs to drop a comment has to do it by hand. I'm adding a companion-object function that takes a Comment and a MutableList<Comment> and removes the first matching element from that list in place. I put it in the companion and not on the instance because it needs no injected repository or view-model state, and callers can use it without a view model. That also makes it easy to test. The domain Comment type has to be imported.

The removal depends on Comment's equality. If Comment is probably a data class, an equal copy will match too. If the comment isn't in the list, nothing happens and no error is raised. The helper doesn't return whether anything was removed. A test should pin down that exactly one matching entry disappears when duplicates exist, and that a missing comment leaves the list unchanged.